On an article page, a logged-out reader sees a login panel instead of the comment form. Tapping it opens the login screen, but after logging in and coming back, the same article page still shows the login panel. The reader has to leave the article and open it again before the comment form appears. The form should appear as soon as the reader returns to the page, so they can comment right away. We also need a test that covers this whole path. Today's tests only check that tapping the panel opens the login screen.

Today the article page, hosted by ArticleDetailsActivity through ArticleDetailFragment, decides whether to show comment_layout or the login panel when the adapter binds the comment row. That row is the last item in articleDetailsAdapter. Nothing binds it again when the user comes back from LoginActivity. The fragment has no onResume that touches the adapter, so the row keeps the logged-out state it was first bound with. The fix I want is small. In onResume I call notifyItemChanged on the last position (getItemCount() - 1), so the comment row rebinds and reads the login state again. I prefer this to reloading the whole article or using startActivityForResult. A full reload would mean another network fetch and would lose scroll position. A result callback would spread login plumbing into the caller. Rebinding one row on every resume is cheap. It also covers any other way the login state might change while the page is in the background. One edge case: onResume runs on the first start too, possibly before the details arrive. I should check that the adapter's count and the binding of the last row are sound at that point.

There are two tests for the logged-out case, one in ArticleDetailsActivityTest and one in CommentsTest, and they overlap. I'm removing the one in ArticleDetailsActivityTest, along with its now-unused View and LoginActivity imports, and updating its doc comment to point to CommentsTest. In CommentsTest, I'm replacing the old check with a full journey test.

That test signs up an account, builds the activity with an ActivityController, and waits for the article title. It asserts the form is GONE, taps btn_login, and checks that the started intent targets LoginActivity. Then it pauses and stops the page and logs in through AccountSteps.loginScreen. After waiting for the login screen to finish, it restarts and resumes the same page instance. It then pins down that comment_layout is VISIBLE, submits a comment, waits for the thanks message, and confirms the comment appears in the full comments list. That last step shows the login really carried through to posting, not just to the view's visibility.